On the copy-to-me records screen, picking a different state filter keeps the old rows and keeps asking for the next page of the previous query. The new results get mixed with stale ones and the first pages of the new filter are skipped. When a "load more" request fails, either through a network error or a server error code, the spinner stays up and the load-more button never comes back, so the user cannot retry. A response with no action list can also crash the screen. Changing state should start a fresh first page. A failed load-more should leave the button usable again.

Right now `page` is reset to 1 only when a flow is selected, as the field comment says. The state selection path, where `checkNetWork()` passes, sets `isLoadMore = false`, resets the button text and calls `getData()`. It leaves `page` and `list` untouched. So the request goes out for whatever page the previous filter had reached, and the response is merged into rows that belong to the old filter. The fix is to set `page = 1` and clear `list` there, as the flow path already does, and to update the field comment so it names both resets. I am not going to make the response handler clear the list itself, because it depends on appending for load-more.

For the stuck load-more UI: when load-more starts, the progress bar is shown and the button hidden. Neither the non-success branch that calls `ShowServiceMessage.Show` nor `onFailure` undoes that. I'll add a small helper that, only when `isLoadMore` is set, clears the flag, hides `mProgressBar` and shows `mLoadMoreButton`, and call it from both failure paths. Guarding on `isLoadMore` matters. A failed pull-to-refresh or first load should not suddenly show the load-more button. Since `page` only advances after a successful response with an action list, a retry asks for the same page again, which is what I want.

Separately, the `else if (list.size() > 0 && action_list.isEmpty())` check dereferences `action_list` without a null check. A response without one would probably throw there, so I'll add `action_list != null` first.

Tests should pin down several things. Switching state after loading several pages requests page 1 and shows only the new rows. A network failure or error code during load-more restores the button and hides the spinner without moving `page`. The same failures during a plain refresh leave the button as it was. A response with a null action list does not crash.